When a user opens a recommended lawyer and taps to consult, the automatic greeting reads "李静律师律师你好，我想咨询一些法律问题！", with the title doubled. The home list, the "more" list and the lawyer detail page also show the name with "律师" attached, as in "李静律师". The name should appear as it is stored ("李静", "王明") in the lists and on the detail page. The greeting should add the title once: "李静律师你好，我想咨询一些法律问题！". The doubled title looks broken in a message the lawyer actually receives.

Right now the lawyer name reaches the screens with "律师" already on it. The list rows read like "李静律师 | 年限  8年 | 擅长  婚姻家庭,继承" and the detail header like "律师详情 | 李静律师 | 从业年限  执业8年 | …". The consult flow then builds its greeting from that same name and adds "律师你好，我想咨询一些法律问题！". The stored imMsgs content ends up as "李静律师律师你好…". The lawyer tests currently assert that doubled text, so they lock the bug in place.

The cause is probably that the suffix is added once where the name is shown and again where the greeting is built. I could drop the suffix from the greeting template instead. But then the greeting would depend on a display choice made somewhere else, and the lists would still show a decorated name where the raw name belongs. I'd rather show the name exactly as stored everywhere and let the greeting be the one place that adds the title. I still need to trace where the suffix is added, whether in an adapter, the detail binding or the fixture data, and remove it there.

The tests in this class need new expectations. In the "more" list the row becomes "李静 | 年限  8年 | 擅长  婚姻家庭,继承". The detail text should start with "律师详情 | 李静 | 从业年限  执业8年 | 执业编号  15101200000000002 | 擅长领域  婚姻家庭,继承 | 荣誉". The lawyerFromHome helper finds rows by visible text, so its arguments become "李静" and "王明". The home jobs test checks the same kind of row for 王明, so it needs the same update. I should also search for any other screen that relied on the suffixed name.

The key assertion is the message content stored for the sender. It must be exactly "李静律师你好，我想咨询一些法律问题！", with session s9, followed by navigation to MyP2PMessageActivity. That pins the title to appear once. The detail page's id extra stays "s2", and the contract path for 王明 should still lead to MyLegalActivity. Together these show that changing the name text does not break how rows are matched or which lawyer is opened.